On onboarding step two, the opportunity labels that slide in at the start do not all travel the same distance. The first label moves by one amount, while the others start from a position scaled up by the screen density. On dense screens they come from much farther away, so the staggered entrance looks uneven and some items may start well off screen. Every animated item, including the opportunity 7 background, should slide in from the same distance. Items that enter from the opposite side should keep their direction.

In `OnboardingStepTwoStartAnimations`, every item goes through `fragment.animateOpportunity(view, offset)`, with staggered `startDelay` values from 200 to 1000 ms. The first call, for `opportunity1Tv`, passes `transitionOffset` as it is. Every other call passes either `transitionOffset.toPx()` or `(-transitionOffset).toPx()`. So one value is converted for most items and not for the first, and they can't all be right. Since `opportunity1Tv` already takes the raw value, I suspect `transitionOffset` is already in pixels, or that `animateOpportunity` converts internally. I still need to check where `transitionOffset` is computed and what unit `animateOpportunity` expects. If so, the other calls apply the density factor a second time, and on a typical phone those items start several times farther out than the first.

I see two ways to make it consistent: add `toPx()` to the first call, or drop it from the rest. I'm choosing to drop it everywhere and pass `transitionOffset` or `-transitionOffset` directly, as the first call already does. That leaves a single place where units are decided, wherever the offset is produced, and avoids scattering conversions across the call sites. Negation and density scaling are both linear, so `-transitionOffset` keeps the same direction as `(-transitionOffset).toPx()`. `opportunity2Tv`, `opportunity6Tv`, `opportunity7Tv` and `opportunity7Background` still come from the opposite side. The delays, the start action that swaps the loading drawable, and the 600 ms icon animation stay as they are.

Other onboarding step animations that call `animateOpportunity` may have the same double conversion, so they probably need a look too. A test should check that each animated view's starting translation has the same magnitude as `transitionOffset`. It should also check that the four reversed views get the negative sign. Finally, it should confirm the result doesn't depend on display density, for example by running the same assertion under two density configurations.